After a system redaction rule is deleted, the rule cache can keep serving it indefinitely, because a background refresh that fails leaves the old entry in place. Edits and deletions should both show up within about a minute, so removed rules stop being applied.

Right now `systemRedactionRules` is built with only `refreshAfterWrite(DEFAULT_EXPIRATION_INTERVAL, TimeUnit.SECONDS)`. In Guava, refresh never evicts. It reloads an entry when the entry is accessed after the interval, and if the reload throws, the cached value is kept. Guava also rejects a null from the loader. For a deleted rule, `globalRedactionRuleCacheLoader` probably either throws or has nothing to return, so the stale rule survives every refresh attempt. Edits work because the reload succeeds. Deletions never take effect.

I'll add `expireAfterWrite` with the same interval, so an entry is dropped once it reaches that age. The next lookup then goes through a fresh load and sees that the rule is gone. I'm keeping `refreshAfterWrite` to keep the change small, even though with equal intervals expiry takes over. The other option is to invalidate the entry from the delete path. That needs a hook there and probably misses changes made from other processes, so time-based expiry is simpler. The class comment needs updating to match. A test should check that a deleted rule stops being returned once the interval has passed, and that an edited rule is picked up.